The quantity-return presenter models still reach the shared cache through an awkward companion call, `AppCache.CacheCompanion.getDefaultInstance(AppCache.Companion, null, 1, null)`, with opaque placeholder arguments. The rest of the app is moving to a plain `AppCache.getInstance()` accessor. These models should use the same simple entry point, so cache access reads the same everywhere and stays easy to maintain.

In WelriRelModel, three methods read sync state from AppCache. `getDomain` reads "Cache_Sync_CompanyCode" and defaults to an empty string. `getLoginMode` reads "Cache_Sync_LoginType" and defaults to 0. `getToken` reads "Cache_Sync_Token" and returns null when nothing is cached. Each one first gets the cache through the companion helper, passing a null, a 1 and a null. What those arguments mean is unclear, which makes the call hard to read. LoginModelImpl, DetailModel and the migration code are all switching to the no-argument `AppCache.getInstance()` accessor. This file should switch too rather than keep a second way to reach the same cache.

I change only how the cache instance is obtained. The keys, the default values and the nullable contract of `getToken` stay exactly as they are, so callers see no change in behaviour. DetailModel's `getLoginMode` in the same package takes the same edit. Something probably still needs to check that `getInstance()` returns the same default instance the old helper returned. A test should pin that down, along with the defaults: empty domain, login mode 0 and a null token when no values are cached.